Several test classes (SearchTest, DashboardTest, MainRoutesTest) each carry their own identical copy of the helper that reads a TextView's text by id, and of the helper that builds a timestamp for tomorrow at a given hour. I want one shared copy every test uses, so the copies cannot drift apart.

Today `text(View, int)` is defined identically in SearchTest, DashboardTest and MainRoutesTest. `tomorrow(int hour)` is duplicated in SearchTest and DashboardTest: add one day, set the hour, zero the minutes, seconds and milliseconds. All three classes extend AppTestCase, so the obvious home is there as `protected static` methods, next to the existing `snackbarText`. Subclasses then call them unqualified and no call sites change. Merging them into a separate utility class would mean static imports everywhere, for no gain. AppTestCase needs a `java.util.Calendar` import.

Once the copies are gone, each test class must be checked for imports it no longer uses. TextView goes from DashboardTest and MainRoutesTest. Calendar probably stays in DashboardTest, and its use in SearchTest still needs a look. The `offer` helper also probably moves out of DashboardTest into SearchTest, with DashboardTest importing it statically and dropping its Arrays import. The existing tests that use these helpers should pass unchanged.